A member whose own photo is protected first gets a confirm popup when she sends an interest. Today the test of that popup only checks that Yes finishes it and that the ticked box lets the other member see her photo. Nothing checks that the interest then reaches the server once she is back on the profile. Interests now go out only after an undo window, so this path needs pinning too.

The test `confirmAnswersTheProfileAndAllowsThePhoto` opens M1000006's view of Karthik Iyer and clicks the single-action button. It checks that `ConfirmEIPopup` opens with the right name and presses Yes, which answers 1374. Then it waits for `photoAllowed` on the stub member and checks that it contains M1000010. It stops there. It never hands the popup's result back to the profile, so it says nothing about the interest. That matters now because the view model's send path changes. A free member's interest shows the undo banner and goes out only after the window (`showEIUndo`), or after the profile-completion popup returns. The old immediate `call_EI_Info` goes away. The sibling tests in `ViewProfileTest` and `PCScontextualpromoTest` are moving to "the POST arrives later" as well.

To feed the result back, I need the Intent the profile started the popup with. `ViewProfileTest.started` probably consumes the next started activity, so I peek at it first with `peekNextStartedActivity`. After the popup finishes, I call `receiveResult` on the profile with result code 1374 and the popup's result intent. Then I wait until `StubServer.requests` contains "POST /appsapi/expressinterest.php" and assert it. I still need to confirm that the profile's result handling for 1374 ends up on the undo-then-send path.